The encoder's `encode` parameters are called `object` and `object2`, which say nothing about what each one is. Anyone reading the casts has to work out which is the event and which is the encoder context. The names should state their roles so the method reads clearly and matches its sibling encoders.

Right now `MessagingClientEventEncoder.encode` takes two `Object` parameters named `object` and `object2`. It casts the first to `MessagingClientEvent` and the second to `ObjectEncoderContext`, then adds the nested messaging event under `DESCRIPTOR`. The logic is fine, but `object2` is uninformative. I'm renaming them `obj` and `ctx` so the second one reads as the context at a glance. I'm keeping the `Object` parameter types and the casts. Changing the signature to the typed form is a larger, separate question, and I don't want to touch what the method accepts.

This is a rename only. The casts, the comment about `ClassCastException`, and the `add` call keep their behaviour. For consistency I'm applying the same names to `MessagingClientEventExtensionEncoder` and `MessagingEventEncoder`, and tidying similarly generic locals elsewhere, such as the caught `IOException` and the `JsonObject` built inside the loop. Because parameter names don't affect callers, existing tests should pass unchanged, and no new test is needed.